Room-command handling is written against opaque short-named types, `f.a.p.c_2` and `e.f.b.t`/`e.f.b.q`, with methods like `a`, `n` and `g`. That makes the custom-command path hard to read, review or debug. We want it expressed in terms of the real RxJava `Consumer` and Gson `JsonObject`/`JsonElement` APIs the SDK builds on, with the current behaviour for custom commands kept exactly as it is.

RoomCommandConsumer implements an interface whose single method is `a(Object)`. It casts the argument to BRTMResRoomCommandModel and reads its `data` JSON object. When `command_type` is present and equals "rtm_custom_command", it reads `rtm_custom_key` as a string and `rtm_custom_value` as a raw element and hands them to the room listener. The equals call is constant-first, so a null type string does not throw. Other command types are ignored.

The opaque types appear to map onto RxJava's `Consumer.accept` and Gson's `JsonObject.get` and `JsonElement.getAsString`. The sibling consumers and filters, and BRTMRoomServer's imports, are moving to those names at the same time. So I am making the same substitution here rather than adding a wrapper that would keep the short names alive. The class must implement `io.reactivex.functions.Consumer` and override `accept`. If the method kept the name `a`, the class would not satisfy the interface, and the stream subscription would fail to compile or never invoke it.

Null handling has to stay the same. A missing `command_type` is skipped through the null check on `get`. A missing `rtm_custom_key` still throws on `getAsString`, as `.g()` did. A test should feed a custom command, a non-custom command and a model with null `data`, and check the listener receives the key, value and sender only for the first.